Several view-binding classes, including the product-list variant bottom sheet, the pet vaccination card list, the buy-again bottom sheet and the refund-details fragment, look up each child view through a helper with the unclear one-letter name `a` on `ViewBindings`. It is not obvious what that call does or what it promises, so the binding code is hard to read and review. Every required-view lookup should go through the library's documented child-view lookup, `ViewBindings.findChildViewById`. Binding should behave exactly as before: it succeeds when every id is present and falls into the missing-id path when one is absent.

In `PzSharedBottomSheetProductListVariantBinding.bind`, each required view follows the same pattern inside the `missingId` labelled block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `MaterialButton`, `RecyclerView`, `Group`, `ProductCardPriceView` or a plain `View`, and breaks out of `missingId` if the result is null. The locals take the result directly with no cast, so whatever `a` is, it must return a generic view type. The root is not looked up at all. It is cast straight to `ConstraintLayout` as `pzProductListBottomSheetVariantRoot`.

The trouble is the name. `a` says nothing about searching the children of `rootView` by id or returning null when nothing matches, and the code depends on both. The library's documented call for this is `ViewBindings.findChildViewById`, which is generic over the view type and returns null when no child has the id. Its contract matches what every call site already expects, so switching to it leaves the null checks, the `break missingId` flow and the field types exactly as they are.

I could also call `rootView.findViewById(id)` directly, or write a local wrapper with a clearer name. I am doing neither. Going through `ViewBindings` keeps these classes the same as every other binding in the project, and a wrapper would just add one more indirection. The generic return also avoids adding casts where there are none today. In `PzOrdersFragmentMakeRefundDetailsBinding` the calls already carry explicit casts such as `(ConstraintLayout)` and `(MaterialCardView)`. With a generic return those casts are redundant but harmless, so I keep them and only replace the method name. That keeps the change purely mechanical.

The edge cases are mostly about leaving things alone. The divider views `viewVariantListBottom` and `viewVariantListTop` are typed as plain `View`, so any view class with those ids still binds. `ProductCardPriceView` comes from the components package, and the lookup change does nothing to that dependency. The lower-case `firstvariantList` and `secondvariantList` names follow the layout ids and stay as they are. In bindings with included layouts, such as `appbar` in `PzPetFragmentVaccinationCardListBinding` and `demand_appbar` in the refund details binding, the lookup still returns a plain `View`, which is then passed to the nested binding's `bind`. Only the lookup call changes there.

The same substitution has to go through every generated-style binding class that still calls `ViewBindings.a`. That includes the pet vaccination list, the buy-again sheet, the refund details fragment and probably many others. I will search the whole project for the old call so that no class is left on it. I also need to check that the viewbinding library version on the classpath provides `findChildViewById`. If it does not, the dependency has to be raised as well.

A test should inflate this layout and call `bind` on the root. It should then check that every field is non-null and that `pzProductListBottomSheetVariantRoot` is the root itself. A second case should bind a view tree with one required id missing and confirm that the existing missing-id handling after the `missingId` block fires, and that it reports that id. Whatever that handling currently throws or reports should be pinned down, not changed. A quick compile of all the touched binding classes is the most useful broad check, since a typo in any one call would break the build.